Our activities and fragments still cast the result of every findViewById call, for example to EditText or RecyclerView. The casts are noise and the IDE flags each one as redundant. The ask is to drop these casts across the views so the lookup code is cleaner and lint stops warning. Behaviour must not change.

In UserExpectActivity, initView casts findViewById(R.id.edittext) to EditText and findViewById(R.id.recyclerview) to RecyclerView before storing them in expectInput and recyclerView. The generic signature of findViewById infers the target type from the assignment, so both casts are redundant. I plan to remove them and leave the lookups otherwise as they are. That means no binding or view-injection migration, which would touch layouts and go well beyond cleanup. The TitleViewCommon line casts the title layout to RelativeLayout inside a constructor argument. Whether that cast can go safely depends on the constructor's parameter type and whether the compiler can infer it there, so I leave it in this file.

The same cleanup is needed in many other activities and fragments, including the view.findViewById calls in fragments. In those I drop only casts whose target type clearly comes from the assignment. Nothing should change at runtime, because the cast still happens, just implicitly. The checks that matter are that the project compiles against a level where findViewById is generic and that the screens still inflate. A plain smoke launch of the affected screens is enough.